The album data-access class calls the instrumentation helper for every query, insert, update, delete and execSQL. Each call site carries an explicit cast of the database handle to SQLiteDatabase, even though that branch only runs after an instanceof SQLiteDatabase check. These casts clutter every data-access method and trigger redundant-cast warnings. I want those call sites to read cleanly without the needless casts. The table, columns, arguments, limits and the choice between the instrumented and plain paths must all stay exactly the same, so that database behaviour and monitoring do not change.

Throughout this DAO every database operation follows one pattern. If the handle (readableDatabase or writableDatabase) is not an instance of SQLiteDatabase, the method calls query, update, insert, delete or execSQL directly on it. Otherwise it passes the handle to the matching static method on NBSSQLiteInstrumentation. In that second branch the handle is cast to (SQLiteDatabase) on the way in. This happens in roughly two dozen places: single-file lookups by fileID, existence checks with a limit, paged queries ordered by isFileFlag, the bulk delete and execSQL paths built from a StringBuffer, sync-token and getDisk timestamp bookkeeping, and the count queries.

The cast adds nothing in these branches. The surrounding instanceof check already guarantees the runtime type, and the handle's declared type is probably already SQLiteDatabase or something the instrumentation overloads accept directly. So the cast is a no-op that tooling flags as redundant. Before I drop it I still need to confirm the declared type of each handle in each method. If a handle were declared as a broader type, removing the cast would either fail to compile or, worse, bind to a different overload of NBSSQLiteInstrumentation. No other file is touched, so the existing overloads have to accept the handle as declared.

The alternative the code suggests is to collapse each if/else into a single helper in this class that does the instanceof dispatch once. That would be a larger restructuring. It would move the instrumentation calls into a new place and change the shape of every method, which goes beyond what I want. I am keeping the explicit branching as it is and only removing the cast inside the instrumented branch. The inverted condition !(db instanceof SQLiteDatabase) and the plain-call branch stay exactly as they are.

Each call must keep its argument list intact. The query overloads differ: some take seven trailing arguments (table, columns, selection, args, groupBy, having, orderBy) and others add a limit. Two of the paged queries pass isFileFlag as the orderBy together with limit. The query on FILE_COLUMNS passes four trailing nulls. One writableDatabase query in the timestamp code has slightly different spacing between its plain and instrumented forms, but the arguments are the same. None of this may shift while I edit, because a misplaced argument would still compile for string parameters.

Nothing else changes. Transaction handling such as setTransactionSuccessful after the execSQL and update paths stays put. Cursor handling with moveToFirst, cursorToInfo and the positional or named column reads is untouched. Log lines are untouched too. The instanceof guards remain, so a non-SQLiteDatabase handle still bypasses instrumentation.

For verification, the build should compile with no new overload ambiguity, and the redundant-cast warnings in this class should disappear. A test should pin down that, with a real SQLiteDatabase, the instrumented query, insert, update, delete and execSQL paths still return the same rows, counts and effects as before. That covers a fileID lookup, the limited existence check, the getDisk timestamp insert-or-update, and the bulk delete by ids. A test with a handle that is not a SQLiteDatabase should confirm it still takes the plain path.